The profile screen handles store results wrongly. On a successful load it keeps a boolean instead of the StoreInfo, so later actions lose the data on screen. On failure, the load, refresh and finishing actions show the wrong value as the error. Both paths should use the right payload.

Each callback gets a SimpleResponse<StoreInfo, String> and branches on isSucceed(). The success branch in the store-info load assigns result.isSucceed() to storeInfo. That stores the flag, not the StoreInfo payload. The comment there says the value is stored before being shown so later actions work on the data on screen, so it has to be the payload from result.succeed(). The failure branches at all three sites pass result.succeed() to view.showError. On failure that is the empty success side, not the String message, which probably comes from result.failed().

The fix is to pull the matching side of the response in each branch. I leave the surrounding flow as it is: setLoading, refresh, setResult and finish. A test should check that after a good load, storeInfo holds the returned object and showStoreInfo gets that same object. For each of the three failure paths, it should check that showError gets the failure string.